The product audit screen has to keep building and working now that the shared custom dialog listener has a center-button callback. Its three dialogs have no center action, so they should behave exactly as they do today, with no new behaviour on any button.

ProductAuditActivity creates three anonymous dialog listeners. Each overrides the button callbacks it needs, such as onLeftButtonClicked, and one already implements onLeftCenterButtonClicked with an empty body. The listener type is probably an interface, or an abstract class, that now also declares a center-button callback with no default body. If so, all three anonymous classes fail to compile until they implement it. I could instead give that callback a default no-op in the listener type. But the existing code spells out even unused callbacks, as the empty onLeftCenterButtonClicked shows, so I'll follow that style and add an explicit empty onCenterButtonClicked(Dialog) to each listener.

These dialogs probably never show a center button, so the empty bodies should not change anything. I still need to confirm that the dialog does not display that button whenever a listener is set. Other implementers of the listener across the project probably need the same change, and that needs a check. A build is the main test here. A quick check should also confirm that the left, right and left-center actions of these three dialogs work as before.